Some shared types are imported from stale or inconsistent packages across the UI code. `ColorSpec` and `ModifierMaterializer` are each referenced under several different package paths. This file and its siblings should all reference one canonical location for each type, so that the sources compile and stay consistent.

This Kotlin file imports `ColorSpec` from `app.lambdas` and `ModifierMaterializer` from `app.theme.styleables`. Sibling files point the same two names at other packages, such as `fonts`, `styles`, `app.text`, `ui.modifier` and `app.modifier`. Those types probably live in one place now, under `app.font` and `app.ui`, so the stale paths fail to resolve. I will repoint just these two imports. I will leave the other `app.theme.styleables` imports (`Alignment2`, `Modifier`) alone, because I have no sign they moved. The usages in the file body keep the same simple names, so nothing below the imports needs to change.

Other files need the same treatment. That includes the `layout.*` to `app.layout.*` moves, the `ui.*` alignment types becoming Compose's `Alignment.Vertical`/`Horizontal`, and one place where `ColorSpec.emphasis` is typed as a `FontWeight`. The `@@ -15` hunk header shows this file also uses an `as` alias for `ContentColorsValues`, and I need to make sure no local alias shadows the new paths. The real check is that the module compiles with every reference resolving to a single definition. A grep for the old package paths should then come back empty.